The help-and-feedback panel no longer builds. It still refers to helper classes, composables, colour tokens and a padding constant by names that the rest of the feedback feature no longer uses, so the project fails to compile wherever this panel is included. Please point the panel at the current feedback-page pieces and theme colours so it builds again. It should look and behave exactly as before: same title, fields, picture section, contact section, notice and submit button. The feedback screen is user-facing, so it matters that it works again with no visible change.

The panel is a large Compose body. It builds a header row with a back button and the "帮助与反馈" title, then a form card. That card holds a type/title field, a description field, a picture picker, a contact section and an optional notice, and ends with a submit button. Every piece is wired with remembered lambdas taken from `composerImpl.Q()` and stored with `m0`. Those lambdas are rebuilt only when the keys checked through `composerImpl.f`/`g` change. None of that flow needs to change. What breaks the build is the set of names the body reaches for.

The stale names are the field composables on `SettingsFieldKt` (`TitleField`, `SubtitleField`, `PickerField`, `ContactSection`), the colour tokens `ThemeColors2.headline` and `ThemeColors2.primary`, the qualified `BoxModifiers.horizontalPadding`, and several lambda and action classes: `FeedAction`, `SubmitSemantics`, `PickerClickAction`, `ChatViewModel` and `SettingsScreen`. The 4-argument `ListMutationFunction1` used for the status, summary and detail callbacks is stale as well. The composables now live on `FeedbackPageKt` as `FeedbackTypeSelector`, `DescriptionInput`, `PictureSection` and `ContactSection`. The colours are `deepNavy` for the title and `brandBlue` for the notice fallback and the button accent. I'll update the two imports to `ComposeDrawLambda` and `MultiCaseMapper` to match.

The risky part is the lambda classes. The names were reshuffled, not just replaced one for one. `ListMutationFunction1` is still a real class, but its constructor now takes `(pickerState, 0)` and it fills the old `ChatViewModel` role for the picker's change callback. The 4-argument `(onHelpClick, state, noticeState, index)` role belongs to `InputFilterHandler`. The picker click action becomes `OpenGalleryReference`, and the big submit action becomes `SubmitFeedbackAction` with the same 17 arguments in the same order. Because the names were shuffled, I won't rely on a simple find-and-replace. For each one I have to check that the constructor's arity and parameter types match what is passed. I also have to check that the integer selector (11 for the title semantics, 1 for the button semantics, 0/1/2 for the callbacks) still picks the same branch in the new class. If an index maps to a different case, the code would compile but behave wrongly, so this check matters more than the compile itself.

Two spots need a closer look. `horizontalPadding` is now referenced without its `BoxModifiers` qualifier. That only works if a field or static import of that name is in scope in this class, and it must resolve to the same value the header used before. The submit action was cast straight to `nf.a_2`. Now it goes through `nf.a_2.of(submitAction)`. I still need to confirm that such a factory exists, and that it returns the remembered instance rather than wrapping it anew on every recomposition. Otherwise the button's click lambda would lose its identity each frame.

I'm keeping the rest as it is: the remember keys, the compact/regular sizes (26/28 title size, 34/36 line height, the 48 row height) and the `c0`/`p` group calls around the notice colour. The fix should stay a pure reference update. Since this file is the only code file touched, every new name must already exist elsewhere with the expected signature.

For a test, a Compose UI test should render the panel in both compact and regular modes. It should assert that the title text appears and that typing in the description field updates its state. It should check that a picker change goes through to `pickerState`, and that tapping the enabled submit button calls the submit action once. A check that the button's semantics track `isInteractive` would confirm that `ComposeDrawLambda(isInteractive, 1)` keeps the old behaviour.